The profile picture upload has two flaws. If either repository call throws during a save, the saving flag never resets, so the profile screen stays in its saving state. When reading the picked image, a missing stream crashes with a NullPointerException, and the size estimate is unreliable. Saving should always end cleanly, and an unreadable image should be treated as absent rather than crashing.

Right now `invoke()` sets `isSaving = true`, logs, makes the two repository calls, and only then sets `isSaving = false`. The existing comment already admits the problem: an exception in either call skips the reset and leaves `isSaving` true. I want the body from the log onward wrapped in try/finally, with the reset in the finally block. That way it runs on success, on failure, and when the coroutine is cancelled. I'm not adding a catch. Exceptions should still propagate to whoever launched this. I only need to make sure the state is restored.

In the image-reading helper, the size comes from `stream?.available()`, the stream is closed by hand, and then `size!!` is compared with `MAX_AVATAR_BYTES`. A null stream throws a NullPointerException there. `available()` is also only an estimate of what can be read without blocking, so it isn't a real byte count, especially for content streams. I'll read the stream fully inside `use`, which measures the real size and closes the stream even if the read throws. A null stream now returns null early, matching the existing `FileNotFoundException` path. The cost is reading the whole file once just to measure it, which seems acceptable for an avatar.

Tests should check three things: `isSaving` returns to false when a repository call throws, a null stream makes the helper return null, and an image over the 5 MB limit still takes the shrinking path.